The sticker settings panel no longer fits the code around it. It still points at the checkable image view in its old widget location, although that view now lives in the store view package. It still works with the old emoji sticker class rather than EmojiSticker. And its seek bar callback names no longer match what the size and simple seek bars call. As a result the panel does not build, and dragging the brush size, hue, saturation or opacity bars cannot reach it. The panel needs to compile again and react to every seek bar as it did before.

StickerSettingView implements several listener roles. It is the StickerTabListener for the sticker editor, it listens to a CustomSizeSeekBar that sets the paint width, and it listens to several CustomSimpleSeekBar instances for hue, saturation and opacity. For the size bar it overrides onSizeSeekBarProgressChanged, onSizeSeekBarStartTracking and onSizeSeekBarStopTracking. For the simple bars it overrides onSeekBarProgressChanged, onSeekBarStartTracking and onSeekBarStopTracking. Wherever it needs the selected sticker's colour state, it casts StickerItem to EmojiSticker2. That happens in the undo path that restores hueSeekBar, saturationSeekBar and opacitySeekBar, and in onBeanSelected.

The surrounding code has moved on. CustomSizeSeekBar no longer takes a SizeSeekBarListener. Its setOnSeekBarChangeListener now takes a StickerTabListener, and it calls onStartTracking and onStopTracking on it. So the size bar callbacks belong to StickerTabListener. My overrides must carry those names, and the progress callback is probably onProgressChanged with the same three arguments. Because every method is marked @Override, the old names no longer compile. CheckableImageView now sits under the store view package, as it does for DoodleBarView, so the import has to follow it. The sticker type the editor hands out is EmojiSticker, so the instanceof checks and casts have to use it. If they still named EmojiSticker2, they would either fail to resolve or quietly never match. A silent miss would leave the sliders unsynced when a sticker is selected or undone.

For the simple seek bars, the callback names I need are probably onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, in line with the platform SeekBar naming. I still need to check the CustomSimpleSeekBar listener interface to confirm this. Both seek bars end up with an onProgressChanged. That is legal because the parameter lists differ: one takes CustomSizeSeekBar, int and boolean, the other takes CustomSimpleSeekBar and int. Java resolves the two as separate overloads. I keep every method body exactly as it is: the R.id.a2_ check before setPaintWidth, the hue switch on R.id.a22, and the stepCountsTab0 bookkeeping in the stop callback. The work is only about wiring, not behaviour. I prefer renaming my overrides to adding adapter classes, because the listener interfaces are what the seek bars already call. Matching them directly avoids a second layer of forwarding.

One edge case is the instanceof check against EmojiSticker. If the current bean is some other StickerItem subtype, stickerEntity stays null and currentBeanId is not updated. That matches the present logic. Other places that still use EmojiSticker2, SizeSeekBarListener, or the old widget path for CheckableImageView need the same treatment. I also need to confirm that StickerTabListener declares exactly the size bar methods I override.

A test should drag the size bar and check three things: setDrawPaintWidthCircle is set true on start, setPaintWidth receives the progress, and the circle is turned off on release. It should select an EmojiSticker and check that hue, saturation times 50, and opacity times 100 load into the sliders. It should also release a simple seek bar and check that the step count for the current bean goes up.